The inspiration theme database's migration helpers and open callback are awkward to use and named misleadingly. The column-existence check takes the database as a plain argument. The post-migration cleanup and the registered callback have names that hide what they do. They should read clearly and line up with the shared database utilities.

Today the column check wrapper calls execSQLIfNeededByTableName with the database passed in as the first argument, alongside dbName and columnName. After the migration, a job launched on Dispatchers.IO through GlobalScope calls deleteThemesAfterMigration. The builder registers InspirationThemeDataBaseCallback after MIGRATION_55_56 so the callback sees the final schema. I want the helper to read as an operation on the database itself, so I'm calling it as an extension on the database object. That means the shared helper's signature probably changes in another file, and every other caller needs a look. I'm renaming the background routine to migrateOnCreate and the callback to InstanceCallback so the names say when each runs, not one past effect.

Behaviour should stay the same. The IO launch, the initJob start and the callback's position after the migrations are all unchanged. The renamed routine and class must be defined under their new names, and any other references to the old names must be updated. A test should migrate a database to version 56. It should check that the column check still returns the same Boolean for a present column and for a missing one. It should also check that the callback's cleanup still runs once the database opens.